When a teacher sends a post with a voice clip or pictures and one of those files cannot be opened, the request still describes the missing attachment. The voice duration is sent even though no voice file went with it. The failed picture's name still appears in the list of picture sequence names, so the server expects a file part that never arrived. The request should only describe attachments that were actually attached. A voice time sent with no voice file should keep working as it does today. This matters because mismatched metadata can make the server reject the upload or show broken media.

In the two methods that build upload parameters, the voice is attached with params.put("voice", voice) inside a try that catches FileNotFoundException. Then, separately, voice_time is added whenever voiceTime is not -1. So when the file is set but cannot be opened, the exception is printed and swallowed, and the duration still goes out with no audio. The picture loops have the same flaw. Each picture name is appended to picSeqs before the try that puts the file, so a failed put leaves an orphan name in the sequence list.

The fix is to make the metadata depend on the attach succeeding. For voice, I move the voice_time add into the try, right after put, so a thrown exception skips it. I keep an else-if branch for the case where voice is null but voiceTime is set, because that path currently sends voice_time and I don't want to change it. For pictures, I move the picSeqs append inside the try, after the conditional put. If put throws, the name is skipped.

I could instead check that the file exists up front, or rethrow the exception. But the code already relies on catching FileNotFoundException around put, and rethrowing would change what callers get. Keeping the order "attach, then describe" inside the same try is the smallest change.

Edge case: a picture whose getPicture() is null still gets its name added to picSeqs, same as now, since only an exception skips the append. That behaviour probably refers to an existing server-side picture, and I leave it alone. The separator logic still keys off an empty picSeqs, so skipping the first entry gives no leading comma. Both copies of each pattern need the identical edit.

Tests should cover these cases:
- A voice file that is missing on disk: no voice and no voice_time are sent.
- voice null with voiceTime set: voice_time is still sent.
- A list of pictures where one file is missing: picSeqs has no stray entry and no stray commas.